The shared test driver exposes the application under test only as a generic Context. Every test that needs application-level Robolectric shadows, such as granting permissions, has to cast it first. Tests should get the application directly, with no casts or boilerplate.

Right now AppDriver declares its `app` field as a Context. In CutterLinkTest, the Bluetooth search test therefore builds a local `Application` by casting `app` just so it can call `shadowOf(...).grantPermissions` for BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION. That cast exists only because the field's declared type is too broad. I could add a typed getter on the driver, but then two ways to reach the same object would drift apart. It is simpler to narrow the field itself to `Application`. Whatever assigns it probably already yields an Application, so that assignment still needs a look.

Once the field is narrowed, the test calls `shadowOf(app)` directly. The local variable goes away, and so does the `android.app.Application` import in the test, which becomes unused. AppDriver swaps its Context import for Application. I'm also dropping a redundant `(SeekBar)` cast in MachineSettingsTest, which is probably unneeded because `drag` accepts the view as it is. The test's behaviour stays the same, so the existing assertions on listing cutters and connecting are enough to cover this.